Picking a place in the address search does not work properly. The place lookup hands back an empty address before the fetch has finished, so the ride's destination, a saved home address, or a scheduled ride's destination never gets the place's name, street and coordinates. Choosing a searched place should fill in the full address and location everywhere it is used. It should also be covered by tests.

Today `LocationViewModel.getAdressFromPlace` creates an `Address`, starts `placesClient.fetchPlace` with success and failure listeners, and returns the address at once. The address is almost always still empty when callers read it. A failure is only logged, so the caller never finds out. This is why the tests avoided the search. The schedule test kept the original `DESTINATION`. The settings test called `onPickAddress` directly with hand-made lines. The setup test noted that places can't be reached from here. I'll make the method wait with `Tasks.await` and declare `InterruptedException` and `ExecutionException`. On failure it logs the `ApiException` cause and rethrows, so a caller can't read a half-filled address. I'm not adding a callback because callers already expect a return value. Because it now blocks, it must not run on the main thread. The callers in the search fragment and elsewhere still need checking so they move the call off the UI thread and handle the exception.

In this schedule test I'll tap the destination field, type "empire", and pick "Empire State Building". Then I'll check that the form shows "Empire State Building, 350 5th Ave, New York, NY 10118" between the pickup and "Standard". The "Next ride" banner should then name that place instead of `DESTINATION`. This pins down that a searched place really reaches the scheduled order.